When a client authenticates with a certificate, the server reads the client's CertificateVerify message and then throws the signature away. A client can therefore present a certificate without holding the matching private key, and the handshake still completes. The server should check that signature against the presented certificate. A mismatch should end the handshake with a decrypt_error alert. The server should also refuse to go on when a certificate was presented but no valid CertificateVerify arrived. Client authentication should mean the client proved it holds the key.

Today the CertificateVerify branch in `TlsServer` (message type 15) calls `TlsUtils.readOpaque16(in)` and drops the result. It then asserts the stream is empty and stops reading. Nothing ties the signature to `clientCert`. `doChangeCipherSpec` in state `CLIENT_KEY_EXCHANGE_RECEIVED` moves straight to setting up the read cipher suite. So both paths accept a client whose certificate is never backed by a signature.

I'll keep the signature bytes and check the message arrives in the right place. It should only be accepted when `connection_state` is `CLIENT_KEY_EXCHANGE_RECEIVED` and a `clientCert` exists; otherwise I fail with alert 10 at fatal level 2.

To verify, I'll build an `SGSignVerifier` from the certificate's `getSigAlgName()` and init it with the certificate. I'll feed it `rs.hash3.doFinal()`, which I take to be the running handshake hash. I still need to confirm that hash3 covers exactly the messages before CertificateVerify. Any `SGException` is logged and treated as a failed check, not let through. A failed check sends alert 51, decrypt_error. Only on success do I set a new `clientCertVerified` flag. This relies on `failWithError` not returning normally, which I believe it throws, but I should confirm.

Checking inside the message handler alone isn't enough. A client could send a certificate and skip CertificateVerify entirely. So `doChangeCipherSpec` also has to refuse, with alert 10, when `clientCert` is set but the flag is false. Clients that send no certificate keep today's path.

The test should build a certificate set whose sign certificate is genuine but whose sign private key is a freshly generated, unrelated key. It should assert that the handshake throws and the server's failure mentions AP_decrypt_error.